On the map screen, my own location stops updating once I leave the activity and come back to it. After the screen is stopped and started again, tracking of my position should pick up where it left off with the same accuracy and update rate, without having to reopen the screen from scratch.

Right now the LocationRequest for high accuracy, with a one-minute interval and a ten-second fastest interval, is built as a local variable inside the setup code. That code passes it to mFusedLocationClient together with locationCallback. Updates are probably removed in onStop, which still needs a look. Nothing requests them again when the activity becomes visible, so after a stop/start cycle the callback stays silent. Because the request is local, nothing else in the class can reuse it.

I will promote locationRequest to a field, assigned in the same spot with the same settings, and override onStart to call requestLocationUpdates again with the stored request and callback. The call is guarded against nulls, because on the first start the setup code has probably not run yet. That ordering also means the first onStart skips, which avoids a duplicate registration. I also need to confirm that onStop really removes updates, so repeated cycles do not stack callbacks. The call needs a MissingPermission suppression. A test should stop and restart the activity and check that location callbacks resume.